When I long-press a photo in the gallery and choose to set it as wallpaper, the app has to ask for permission to write to storage. That path references support-library classes and methods that don't exist under those names (`a_2`, `c.a`, single-letter builder calls), so the activity doesn't build or run. I want the rationale dialog to come up with its explanation and OK/Cancel buttons, and the permission request to go ahead as intended.

In the wallpaper branch, the code sets `pendingRequestCode` to 2 and remembers `selectedPosition`. It then checks whether WRITE_EXTERNAL_STORAGE is granted through `android.support.v4.content.a_2.checkSelfPermission`. When a rationale should be shown, it builds the dialog with `android.support.v7.app.c.a` and the calls `b(explanation)`, `a(listener)`, `b(listener)` and `a()`. None of these names is part of the support library's public API, and what they were meant to be is unclear. So they have to become real calls. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes an `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`.

The one-argument button calls don't carry a label. I'll use `android.R.string.ok` and `android.R.string.cancel` so I don't have to add strings. The same `dialogClickListener` serves both buttons, since it already branches on which button was pressed. Request code 2 must stay identical in both `requestPermissions` paths, or `onRequestPermissionsResult` won't match it. The rest of the file probably has similar unclear names and needs a look. A Robolectric test should long-press a thumbnail, pick "set as wallpaper", and check three things: the AppCompat dialog appears with the explanation string, tapping OK leads to the request, and the wallpaper gets the asset's bytes once permission is granted.